Two names in the sprite and label code mislead readers. The per-frame byte that `Sprite` reads for each frame is called `frameTimes`, but it is used as bit flags. The two booleans passed to `LabelState.render` are called `clip` and `flip`, but they appear to be horizontal and vertical mirroring. Rename them so the code says what it does, with no change in behaviour.

Today `applyDirection` tests bit 0 of `data.frameTimes[frame]` to decide whether a frame takes a new offset from `frameRects`, and negates that offset when going backward. Nothing visible reads that byte as a duration, so `frameTimes` is a misleading name and `frameFlags` fits better. The field and its load in the sprite stream reader have to be renamed together. Any other readers of the old name still need a look.

`render` forwards `clip` and `flip` straight into `drawFrame`, and forces the first one to false for a disabled label. From how `drawFrame` probably uses them, they are horizontal and vertical mirror flags, so I'll call them `mirrorX` and `mirrorY`. I'll also rewrite the comment so it says horizontal mirroring is suppressed when the label is disabled.

I'm keeping the parameter order and the `enabled ? mirrorX : false` logic as they are, so callers don't change. This is a pure rename, so a test only needs to confirm that behaviour is identical:
- A disabled label passes false as the first mirror argument whatever the caller gives, and passes `mirrorY` through.
- Only frames with bit 0 set update `offset`, negated when `backward` is true.